The device onboarding screens reference a shared view model under the old name DeviceVerificationViewModel. That class has become SyleTiaViewModel, with property-style state and renamed response fields. The add-device step, the other onboarding steps and the host activity need to use it again so the flow compiles and keeps sharing state.

In AddDeviceFragment the activity-scoped deviceViewModel is declared as DeviceVerificationViewModel through activityViewModels(), and the class is imported from syletia.viewmodel. The shared model is now SyleTiaViewModel. The host SyleTiaActivity creates it with viewModels(), and AddVehicleDeviceFragment gets it through activityViewModels(). The type has to match in every place, or activityViewModels() hands back a separate instance keyed by a different class. Then the label, loading and verified state set by the activity would not reach this step.

In this file the fix is only the import and the declared type. The local AddDeviceViewModel stays scoped to the fragment. I still need to look at the rest of AddDeviceFragment. If it calls setLoading, setLabel or setVerified, or reads isVerified or errorMessage on the response, those uses have to move to the property assignments and to the success, message and fieldName names. A test should check that the fragment and the activity resolve the same SyleTiaViewModel instance.